Our constant pool parser rejects any class file whose pool contains the newer entry kinds: method handles, method types, dynamic constants, invokedynamic, modules and packages. It fails with an "Invalid constant pool tag" error, so classes built for modern JVMs cannot be read at all. It should skip those entries and keep parsing.

Today the tag switch in ConstantPoolEntry knows only the older tags, with Utf8 read through readUTF among them. Anything else falls to the default branch and throws InvalidClassException, because the entry length is unknown. Lambdas, string concatenation and module-info classes all produce tags 15 through 20, so this hits ordinary code. The cause is the missing cases, not the parsing approach. Each of these entries has a fixed size: a MethodHandle is one byte of kind plus a two-byte reference index. MethodType, Module and Package are a single two-byte index. Dynamic and InvokeDynamic carry two two-byte indices, which I can consume with one readInt.

I only need to advance the stream past these entries, not interpret them, so I read and discard the bytes instead of adding new fields. I keep the default branch so that truly unknown tags still fail loudly. I still need to check whether any caller expects fields set for these tags; probably none do. A test should parse a pool holding each new tag, then confirm the entry after it is read correctly and that an unknown tag still throws.